GroupBannersDialog still uses the old group-banners view model and the old repository-and-executor path. The view model now has different names for the selected group, the banner callback, the user-id source, the request executor and its three LiveData streams. The sibling dialogs are being moved onto the shared request executor. This dialog has to follow, or it falls out of step with its view model and stops building. When it opens, it should still load the group's avatars and pass the chosen banner to the caller's callback. Loading and message updates should still reach the screen.

Today setupViews reads the selected GroupInfoResModel and the ChangeGpBackLabelCallback from ArgumentStore and stores them in model.gpInfo and model.onBannerSelected. It builds a GetAllGPAvatarsReqModel from model.preferences.getUserId() and wraps it in an ApiRequestRunner with request code 25 around model.groupsRepository. It runs that through repository.executor.execute. It then observes avatarsData, loadingData and errorData with GroupBannersObserver at indexes 0, 1 and 2. The reworked view model probably no longer has those members. The user id now comes from model.repository, and requests go through model.requestExecutor, a RequestExecutor. AllCustomRolesFragment already drives that with ApiRequestRunner2 and enqueue, and the avatars, profile and bans dialogs are moving to it too.

I'll route this dialog the same way. I'll build an ApiRequestRunner2 over the executor and call enqueue, not reach into an executor field. That keeps the scheduling detail inside RequestExecutor, matching the sibling dialogs. The view model splits the callback into backLabelCallback and changeLabelCallback. Only one ChangeGpBackLabelCallback arrives from ArgumentStore, so I'll assign it to both. Whichever path the view model uses then finds it set. The code 25 stays, so the result should still reach the same branch in the view model.

Neither ArgumentStore entry is null-checked now, and this change leaves that as it is. The three observers move to selectedBanner, loading and message, keeping indexes 0, 1 and 2. I still need to check that GroupBannersObserver's switch casts each index to the type those LiveData now carry. The imports change from ApiRequestRunner and GroupsRepository to ApiRequestRunner2 and RequestExecutor. A test should show that setupViews sets groupInfo and both callbacks, and enqueues exactly one runner with code 25 whose request carries repository.getUserId(). It should also show that one observer is registered on each of the three streams.